Both MessageActivity, where the watch's head image is set, and PersonInfoActivity, where the user's own head image is set, carry their own copies of the same head-image code. Each has its own crop-intent setup, its own routine for writing the bitmap into a "myHead" folder on external storage, and, in MessageActivity at least, a hand-written multipart upload on a background thread. The copies already differ in small ways, and any fix has to be made twice. I want one shared implementation that both screens use, with the crop, save and upload behaviour each screen has today left as it is.

In MessageActivity, onActivityResult handles request code 1 (gallery) and request code 2 (the camera file head.jpg at the root of external storage) by calling the activity's own cropPhoto. That method asks for a 1:1 crop at 200x200 and returns the data in the intent under request code 3. On code 3 the bitmap is passed to setPicToView, which writes new_watch_head.jpg into the static `path` folder, "myHead" under external storage, and then postHttp is called. postHttp builds a CloseableHttpClient and a MultipartEntityBuilder with the file as "image" plus text fields "ext", "devid" and "token", and executes the request on a plain Thread. It then sends the response back to `handler` with what = 1 and the body under "info". PersonInfoActivity has its own cropPhoto, an almost identical setPicToView writing head.jpg into the same folder, and its own postHttp, which probably follows the same shape.

The cause is plain copy-paste. Only the file name, the upload URL and the text fields change between the two screens. Everything else is the same code.

My plan is a static helper class in the utils package. cropPhoto takes the Activity so it can still call startActivityForResult with request code 3, which keeps both onActivityResult switches working unchanged. setPicToView takes the bitmap and a file name. The upload method takes the URL, the file name, parallel arrays of text-field keys and values, and the Handler. I considered making each activity subclass a shared base activity. I decided against it, because both already extend BaseActivity and a utility class needs nothing from the activity except startActivityForResult. For the text fields I use parallel String arrays instead of a Map, because the builder just adds them one by one and the call sites stay short. The arrays must have the same length, and each caller has to keep its keys and values in the same order.

The folder path becomes a method rather than a static field. Each activity currently caches Environment.getExternalStorageDirectory() at class load. Computing it on each call is harmless and avoids touching Environment before it is needed. The unmounted-storage early return has to stay. So do the flush and close in the finally block, and the PNG compression even though the file is named .jpg, because the server side is not mine to change here. If storage is not mounted, nothing is written and the upload then sends a missing file, as it does today. I am not fixing that in this refactor.

Each activity then drops the removed methods and the unused imports: the cz.msebera httpclient classes, FileOutputStream, FileNotFoundException and IOException. MessageActivity still needs File and ByteArrayOutputStream. The token lookup stays in MessageActivity. It reads APP_TOKEN plus the current user name via OperateData, which needs a Context the helper should not hold, so the caller computes the value and passes it in. The handler's what = 1 / "info" contract has to be preserved exactly, because the existing Handler in MessageActivity parses it. PersonInfoActivity needs the same check, since its handler presumably reads the same way.

A test should check four things. The crop intent carries the same extras and uses request code 3. setPicToView writes new_watch_head.jpg and head.jpg under myHead/ when storage is mounted, and nothing when it is not. The multipart body contains "image" plus each key/value pair in order. The handler receives what = 1 with the response under "info".